The deals repository interface has been renamed from IDealsRepository to IDealRepository. Until every consumer is updated, the project cannot compile. The garage view model must depend on the renamed interface, like the other view models that inject it, so the app builds again.

GarageViewModel currently imports IDealsRepository and takes a private dealsRepository of that type through its injected constructor. The interface now goes by IDealRepository, so the old import no longer resolves. The fix is limited to the import and the constructor parameter type. I keep the property name dealsRepository so that every call site in the class stays as it is. Renaming the property as well would spread the change through the whole body for no functional gain.

The same swap has to happen in each class that injects this repository, including GarageCardViewModel, EquipmentsSectionViewModel, GarageAppointmentReminderViewModel and VehicleInformationsViewModel. The generated Dagger factory for GarageAppointmentReminderViewModel also has to pick up the new type. The DI module that binds the implementation probably needs a look too. No behaviour changes, so the main check is that the project compiles and Hilt can resolve the graph. Any test that mocks the repository should mock IDealRepository.